Venue screens handle gateway failures badly. When loading the venue data fails, the progress dialog on ChangDiDataActivity can stay up, which leaves the screen blocked. When the server refuses a classroom count such as 0, the edit screen should remain open and show the server's reason ("教室数量必须是大于0的整数"). Users need to be able to recover and to know why a save was refused.

ChangDiDataActivity shows a progress dialog (`pd`) while it loads data through `huoQuChangDiZiLiao`. On the success path the dialog is dismissed and the field is cleared. If the gateway call throws instead, the failure path probably never clears `pd`, so a modal dialog stays over the screen. I am making the failure path dismiss the dialog and clear `pd` the same way success does. I prefer that to wrapping calls one by one, because every error then unblocks the screen. The room-edit save has a similar gap. A server refusal, like the local "请输入数字" check, should keep the activity open and show the message the server sends back, not finish or fail silently.

In the tests I pin two things down. First, swap `huoQuChangDiZiLiao` on the fake server for a handler that throws an IOException, open the activity, and wait until `pd` is null. Second, set xueWeiShuLiang to 30 and the total to 0, click save, wait for the server's toast, and assert the activity is not finishing. The home and setting screens get the same kind of coverage elsewhere.